The app has two overlapping ways of describing a theme choice: one for the stored setting (fixed vs. automatic) and one that the sun-aware theme composable reads. The name that composable uses for its type is now wanted for a plain four-value choice (light, dark, sun, system). Theme handling should use a single model of "fixed scheme or one that follows the system or the sun" everywhere, so the sun-based dark switching keeps working.

Right now SunAwareTheme casts the mode state value to ThemeMode, checks whether it is a TriggeredThemeMode, and only when its trigger is ThemeTrigger.Sun and a location is known does it remember whether the sun's altitude is negative. Otherwise belowZero stays null and goes to resolveColorScheme as null. Elsewhere, FixedScheme now implements SchemeStrategy, AdaptiveScheme carries a ModeSource plus light and dark ColorModes, and ThemeMode becomes a simple enum that resolveTheme returns. A SchemeStrategy value probably cannot pass a cast to that enum, so both casts here have to move to SchemeStrategy, the instanceof check to AdaptiveScheme, and the trigger check to source == ModeSource.Sun.

I keep the control flow as it is and only retarget the types, rather than switching on the enum from resolveTheme, because the composable needs the adaptive scheme's own fields, not just a label. The ModeSource declaration order matters: resolveColorScheme reads the ordinal, with System as 0 and Sun as 1. Whatever feeds mode still needs a look to make sure it now holds a SchemeStrategy. Tests should check that an adaptive Sun scheme with a location yields a non-null altitude result. An adaptive System scheme, a missing location, or a fixed scheme should all leave belowZero null.